When a PCL text run has no text, writing the page fails instead of emitting an empty run. Also, when the text contains characters outside the Basic Multilingual Plane, the glyph index and width arrays come out with unused zero entries at the end. Null text should be accepted, and the arrays should hold exactly one entry per glyph written.

In the text-run branch of PclPageWriter, length comes from run.text.length() before the later check that replaces a null run.text with an empty string. A null text therefore throws before that check runs. The indices and data arrays are sized to that UTF-16 length. The loop writes one entry per code point, so a surrogate pair fills only one slot, and count ends up below length. The unfilled tail stays zero and probably reaches the output as extra glyph 0 entries with zero width. Whatever reads the arrays after the loop still needs a look to confirm that it uses their full length rather than count.

I take length as 0 when the text is null. Then I keep the single pass over the text and, only when count < length, trim both arrays with Arrays.copyOf. That avoids counting code points in a separate first pass. To allow the reassignment, the arrays can no longer be final. Tests should cover a null text, plain BMP text whose arrays stay at full length, and a string with a surrogate pair whose arrays shrink to the number of code points.